Inline icons in collection list titles are drawn at the wrong width. Icons wider than tall get squashed, and narrow icons ignore the target height ratio. Each icon should keep its aspect ratio at the title's icon height, and the same fix is needed wherever titles are built this way.

In CollectAdapter's image getter, the width is computed by casting the width/height ratio to int and only then multiplying by importantimg. The cast binds to the parenthesized ratio, so the fraction is dropped before scaling. A 30x20 drawable gets 1 × 16 instead of 24. Any drawable narrower than it is tall gets 0 and falls back to its intrinsic width, while the height stays pinned to the target. The fix is to move the multiply inside the cast so truncation happens once, on the final pixel width.

I keep the width == 0 fallback, since a very thin drawable can still round to 0. The same misplaced cast exists in ContentAdapter, VipXqAdapter, JdPinGouXqAdapter, PDDNeiRongAdapter and PDDContentAdapter. The PDD ones cast the float rate in a ternary, so each needs the same regrouping. I'll update the comments in all of them too.

A Robolectric test should fetch drop_down (14x10) through getImageGetter(). It should check that the bounds height equals the target and the width is height × 14 / 10.